Several screens get a video's size by calling FileSizeUtil.getFileOrFilesSize with a bare 3 as the unit argument, then label the result "MB". A reader cannot tell that 3 means megabytes. The unit should be stated by name everywhere this call appears.

Right now this activity builds each local video entry by calling FileSizeUtil.getFileOrFilesSize(originUrl, 3) and appending "MB". DownloadedActivity and DownloadVideoActivity make the same call with 3. A comment in DownloadVideoActivity is the only place that explains the second argument selects the unit. The literal works, but the link between 3 and "MB" is implicit. If anyone edits one call, the number and the label can drift apart unnoticed.

I'll have every call site pass a named constant, FileSizeUtil.SIZETYPE_MB, in place of the raw 3. That constant has to exist in FileSizeUtil with the value 3, so the utility needs a look to add it or confirm it. Since the value is the same, the sizes shown should not change. A check that the displayed size string is identical before and after covers it. I'm leaving the "MB" string itself alone.